In the movement screen's step-progress code, the total step count (motion plus package) sits in a one-letter variable `p`. It is used for the step label, the goal check and the ring percentage. The name hides what the value means, so the nearby comments are hard to follow. The variable should get a descriptive name, with no change in behaviour.

Right now the response handler adds `getMotion()` and `getPackageX()` from `getCurrent_motion()` into an int called `p`. It writes that into `tv2` as the step count and compares it with `target`. That target falls back to 6000 when the server's value is 0. When `p >= target`, the code divides `getMotion() * 100` by `p` to get the ring's progress number, and the comment above that division refers to `p` by name. Nothing here is broken. The name is just opaque, and readers have to work out that it means total steps before the zero-division reasoning in the comment makes sense.

I'll rename it to `steps` everywhere it appears in this block. That covers the declaration, the `setText` call, the comparison, the divisor, and the comment that explains why the divisor is never zero. I'm keeping the rename local rather than pulling the sum out into a helper, because the value is only used within this block. Arithmetic, truncation and the 4000/3000/7000 example stay exactly as they are, so there is no new edge case. A check that the displayed total and the `progressNum` for a met goal are unchanged would be enough to pin it down.